The post-call feature no longer builds against the current Yolla design system. The shared text styles now take a single `color` argument instead of a mix of `textColor` and `foregroundColor`. The badge now takes its label as `text`, and the card, scaffold and avatar components have renamed parameters too. The subscription card and the other post-call screens still use the old names, so the build fails. Update the post-call screens to the current design-system API so that they compile and look exactly as they do now, with the same colours, text and layout.

Today the subscription card styles its text through the `YollaTextStyles` factories, and the colour parameter is named differently from style to style. `headlineM`, `bodyL` and `bodyM` take `textColor`, while `headlineMAccent` and `titleSAccent` take `foregroundColor`. The optional badge in the price row is built with `YollaBadge(badge = badge)`. Every call uses a named argument, so once the design system settles on one name per concept, each call site here stops compiling.

I could ask for deprecated overloads in the design system that accept the old names, which would leave this file alone. That would keep two vocabularies alive, though, and the point of the rename is consistency, so I'll move the callers instead. In this file that means switching every text-style call to `color` and passing the badge label as `text`. The values stay the same. The title uses `YollaTextColors.primary`, the country name uses `secondary`, the product line uses `titleColor`, the price uses `accent2`, the old price uses `muted`, the "get" action uses `primary`, and the active status uses its computed `color`. The struck-through old price still applies `.copy(textDecoration = TextDecoration.LineThrough)` on top of the `bodyM` style, and that is unaffected.

The same rename reaches the rest of the post-call feature. `ErrorCard` passes `containerColor` and `shape` to `YollaCard`. The loading content passes `containerColor` to `YollaScaffold`. The header passes `imageUri` and `text` to `YollaAvatarByContactInfo`. The ready-content list now calls each card with a `model` argument, and `MobileTopUpCard` takes `onProductClick` instead of `onCreditClick`. I still need to check that `SubscriptionCard`'s own first parameter is actually named `model` to match its caller. A local variable called `color` in `ActiveStatus` now reads as `color = color`, which is legal but worth a glance.

Because the arguments are named, the compiler will catch any call site I miss, so a clean build of the feature is the first check. Beyond that, a screenshot or preview test of the subscription card, with and without a discount and a badge, should pin down that every colour and the line-through decoration come out unchanged.